AppRepository spells out the content layout as bare string literals in several places: the "content" directory, the "archives/content.zip" backup path, and the "objectives", "theory", "games" and "study" section names used when checking directories. Those same names are probably defined elsewhere in the app, so if one copy changes, the content-setup and backup-restore checks silently stop finding the right files. The repository should refer to these locations through the app's single shared definitions, so the paths stay consistent everywhere. Nothing about how content is copied, unzipped or checked should change for users.

Right now initContent calls getFilePaths with "content". unzipBackup builds its file from "archives/content.zip" and unzips it into generatePath(filesDir, "content"). checkContentDir and checkMetaFile look under "content" as well. checkDirs passes the section names "objectives", "theory", "games" and "study" to getDirectory, each with a small comment above it. Every one of these is a literal. If the utils layer, or the code that writes content, uses a slightly different spelling, this repository breaks with no warning, and the comments only repeat the string underneath them.

The utils package already has shared names for these: CONTENT_DIRECTORY, ARCHIVE_CONTENT_FILE, and the META_KEY_OBJECTIVE, META_KEY_THEORY, META_KEY_GAME and META_KEY_STUDY keys. The META_KEY names suggest they are the keys in meta.json, and getDirectory probably resolves a key through that meta file. That makes the meta keys the right thing to pass, rather than a separate set of directory names. Once named constants are used, the comments in checkDirs add nothing, so I drop them. I leave "meta.json" as a literal because there is no shared name for it in the list I am importing.

This only holds if the constants have the same values as the literals they replace: "content", "archives/content.zip", and the four section names, including the plural "games" while its constant is META_KEY_GAME. I still need to check those values in utils. If any differ, the behaviour changes, especially where existing installs already have files on disk or a backup zip in the old location. None of the logic changes: the existence checks, the order of early returns, and the skipping of empty directory paths all stay the same. Only the strings feeding them come from the shared definitions.

A test should pin down the paths. With a fake filesDir holding a content folder, a meta.json and the section directories, checkContentDir, checkMetaFile and checkDirs should return true. unzipBackup should find a zip at the archive path and extract it into the content directory. If the test asserts against the constants rather than fresh literals, a future rename cannot split them apart again.